The smart album gallery breaks in two cases. If the saved year filter names only years missing from newly loaded albums, the gallery never shows or refreshes. If the item width changes, the address info shown on album cards is lost. Both should keep working.

In the album load path, `allAlbums` is replaced before the saved year check. When `useCurrentSelection` is false, `savedYearSelection` is set, does not contain "ALL", and none of its years are in the new `yearOptions`, the code returns early. That skips `visibility = VISIBLE` and the refiltering, so the view stays hidden or keeps showing stale data, even though the underlying list has already changed. I want to keep the check but drop the early return and log instead, so execution continues. The code after it then shows the view and filters. I still need to check that it really falls back to the default selection in this case, as I expect, rather than filtering to nothing.

The width setter calls `setupAlbumList()`, which builds a new adapter. The filtered list is already resubmitted, but `adapter.addressInfo` is not carried over. I will read it before the rebuild and assign it to the new adapter afterwards. Tests should cover a saved selection with no matching years, checking that the view becomes visible with albums, and a width change, checking that `addressInfo` survives.